The friends model fails to compile: it calls a Facebook profile-picture lookup on the helper that is no longer there, and it reports JSON errors through an unclear runtime helper from a build-tool package. Friends should show their Facebook avatars, and JSON parsing errors should still be logged.

FriendsModel parses friends from JSON into Friend objects keyed by fuid. For each friend it calls FacebookHelper.getProfilePicture(fuid) and stores the result with setIcon, which takes a String. The rewritten FacebookHelper now offers getProfilePictureUrl(long), which builds a Graph picture URL (type=large) from the id. Friend.getFuid() already returns a long, so switching to that method gives the icon field a URL. I keep the avatar as a URL string rather than loading an image here, because the helper does no network work. Both catch blocks hand the JSONException to ThrowableExtension.a. That is a static helper with an unclear name, imported from a build-tool runtime package, which the model should not depend on. I replace it with plain e.printStackTrace() and drop the import.

Control flow does not change. The first method still returns false on a JSONException. The list parser still stops at the first bad entry and keeps the entries read before it, and a repeated fuid still overwrites the earlier one. A test should check that each parsed friend's icon is the picture URL built from its fuid. It should also check that malformed input returns false from the has_changed path without throwing. Other callers of the old picture method probably need the same rename, and I still need to check for them.